When the video screen opens, a background thread spins until the VideoView reports it is playing, then hides the progress bar. If playback never starts, or the user leaves the screen first, that thread never stops and keeps burning CPU. It should stop when the activity is paused.

Right now the setup code, which probably runs on resume, shows the progress bar and starts an anonymous Thread. That thread busy-waits on vv.isPlaying() without sleeping, then posts CLOSE_PROGRESSBAR to the handler. Nothing holds a reference to it, so nothing can stop it. If the stream fails or the user backs out before playback begins, the loop spins forever. Each resume starts another spinner on top of any stuck one.

I'll store the thread in a field and override onPause to call interrupt(). The loop condition will also check isInterrupted(), so the thread ends after an interrupt. Interrupting is the lightest fix, since the loop doesn't sleep or block and only needs to see the flag. Rewriting it around MediaPlayer callbacks would be a larger change. One side effect is that an interrupted thread still falls through and sends CLOSE_PROGRESSBAR. That is harmless, because the bar is shown again on the next setup. onPause assumes the setup code has already assigned the thread field. I should check that it can't be null there. A test should pause before playback starts and confirm the thread has finished.